The SVG filter-primitive elements no longer compile against the reworked two-component attribute and animated-property helpers. This affects convolve-matrix order and kernelUnitLength, and also stdDeviation, radius and baseFrequency in other primitives. The X/Y accessors should keep returning the same animated values, using the helpers' uniform pair access, so the SVG DOM builds and behaves as before.

In the convolve-matrix element, getOrderX and getOrderY read `order.getFirst()` and `order.getSecond()`. getKernelUnitLengthX and getKernelUnitLengthY do the same with `kernelUnitLength`. Each result is cast to SVGAnimatedInteger or SVGAnimatedNumber. The shared pair helpers now expose the two components as getFirstItem and getSecondItem. Turbulence's old getFrequencyX/getFrequencyY is being folded into the same accessor pair. So every call site has to move. The simplest fix is to rename the calls and keep the casts and DOM annotations unchanged. I prefer that over adding element-specific aliases to the helper, which would bring back the same per-element inconsistency.

The same rename is needed in the diffuse and specular lighting elements, morphology, drop shadow and Gaussian blur, including their setStdDeviation paths. Related helper changes swap OneArgDelegate for Func1Delegate and have getValue callers cast. A test should check that orderX/orderY and kernelUnitLengthX/Y still return the first and second parsed components, with defaults intact.